The web-view fragment tests repeat the same setup in each test. Each one builds a QfqWebViewFragment, gives it a Bundle whose single hidden key holds the page config, and commits it into the activity's content view. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it checks, with the page setup written once and shared, and the tests should behave exactly as they do now.

Right now pageFromTheBridgeIsLoadedAndCached and removedPageNoLongerReceivesBroadcasts each build the fragment by hand. They create a QfqWebViewFragment, put "{\"buttonInfo\":null}" under the empty-string argument key, set the arguments, and add the fragment to android.R.id.content with commitNow. The explanatory comment about url and page config sharing the one hidden key sits only in the first copy. I am pulling this into one private helper that takes the FragmentActivity and returns the added fragment. Both tests then start from the same page, and the comment lives in the one place where the key is written. Other test classes are getting the same cleanup, with shared setup or listener builders.

I keep activity creation in each test rather than moving it to a @Before. Both tests need the activity reference afterwards, one to compare against getActivity2 and one to get the LocalBroadcastManager. The helper also has to return the fragment so the assertions can reach getWebView and the broadcast behaviour. Order matters here. The first test still idles the main looper after the add, and the second still sends its broadcast after the fragment is committed, so the helper must only create and commit. The existing teardown that removes the MMKV key stays as it is. No new assertions are needed. The check is simply that both tests still pass unchanged.